The note model and its sibling DTOs mark their JSON keys with an annotation named `c_2`, imported from `fb`, whose meaning is unclear. Readers should be able to see at a glance how each field maps to JSON, with every existing key and alternate name still accepted.

Today `NoteDTO` carries five nullable fields, each tagged with `c_2`. `id`, `note` and `author` map to a single key. `classId` and `createdAt` name a camelCase `value` and list a snake_case `alternate`, so either form of the key is read. Because the annotation's name is unclear, the mapping is hard to review. I want Gson's `SerializedName`, which takes the same `value` and `alternate` parameters. That makes the swap one-to-one: each key string and alternate array stays exactly as it is, along with `@Keep` and the null defaults.

I could alias `c_2` to a clearer name instead. But the same rename runs through the other request and response DTOs in this package and in the messages and assignments modules, so one standard annotation is the consistent choice. I still need to check whether any remaining code imports `fb.c_2` before it can go.

A test should deserialize both `class_id` and `classId`, and both `created_at` and `createdAt`, into `NoteDTO`. It should also confirm that serializing writes the camelCase `value` names and that a fully empty object parses to all nulls.